The comments in KitRestrictionListener have typos and sloppy wording, such as "blockes", "braking" and "regenragtion", plus inconsistent spacing after the slashes. They look careless and make the handlers harder to skim. They should read as clean, consistently formatted English without changing any behaviour.

KitRestrictionListener has three comments above its event handlers, and each has a problem. The one above onBlockBreak says "blockes kit's placing and braking restriction", which has two misspellings and is awkward. The one above onNaturalRegen says "handles natural regenragtion", with no space after the slashes. The one above onCraftItem says "check for disable crafting", which is ungrammatical and also lacks the space. Nearby comments, such as the one noting that non-player human entities are ignored, already use a leading space, full sentences and a capital letter. So the goal is to rewrite these three comments to match that style.

I am touching only comment text, not the handlers or the event logic, so nothing observable changes and no test is needed. Compiling is enough of a check. I am not turning these comments into Javadoc, because that would be out of step with the surrounding line comments.